The shared image helper classes are scattered across several small utilities (ImageInfoUtils, BitmapRecycler, BitmapHelper), and each caller picks a different one for the same job. Callers should use one consolidated bitmap utility, so the redundant helpers can go and the app still builds and behaves the same.

In PictureBeautyActivity, when a picture entity carries a tag, the code reads its aspect ratio through ImageInfoUtils.getAspectRatio. It rejects anything below 0.33 or above 3, and shows a toast when the picture came from an outside intent. The rest of the utility cleanup folds helpers like this into com.renvozo.util.bitmap.BitmapUtils, so this call has to point there and the ImageInfoUtils import has to go.

The activity probably already has BitmapUtils from the app's own util package in scope elsewhere, as WeixinShare does. Because of that I use the fully qualified name rather than an import, which avoids a name clash. The check against 0.33 and 3 stays exactly as it is. The new getAspectRatio needs to return the same value as the old one for the same path, including whatever it returns for an unreadable file, which still needs a look. A test should feed images just inside and just outside those bounds and confirm the same accept or reject result and the same toast.